Logging calls in the HTML-to-FO inline handler, and in several other classes, pass severity as bare integers such as 2 or 4. A reader cannot tell which level is meant without looking up the Logger, and the numbers are easy to get wrong. The calls should name their severity with the Logger's named levels, and logging behaviour should stay exactly the same.

In XDOFODHtml2FO, convertHtml2Fo logs the source HTML and the converted output at level 2. The FO parsing error reporter logs at level 4, both when no Locator is set and when one gives a line and column. Other classes map the same numbers onto named constants. In DataURLConnection, FlattenXML and SpreadsheetGenerator, 1 is used as Logger.STATEMENT, 2 as Logger.PROCEDURE, 3 as Logger.EVENT, 4 as Logger.EXCEPTION and 5 as Logger.ERROR. So I replace 2 with Logger.PROCEDURE and 4 with Logger.EXCEPTION here. I keep the current mapping rather than re-grading any message, because the parse-error reports might arguably be ERROR, but changing that would alter what users see at a given log threshold.

This only holds if each constant really equals the literal it replaces. I still need to confirm that in Logger itself, not just infer it from the other files. Messages, the mDocLocator reset and return values stay untouched. No new test is really needed. An existing test that checks output at a set log level should pass unchanged, and checking that the constants keep their numeric values would catch any drift.